The Pandora player view controller picks its response handling with bare integer codes such as 10019, 20001 and 20023, in both the OK-response and error-response handlers. A reader cannot tell which player service message a branch answers without looking the number up elsewhere. A mistyped or stale number would also compile without complaint and quietly route a response to the wrong handler or to none. Each branch should name the message it handles, matching the message definitions the player service already uses and the other player controllers. Behaviour must stay exactly as it is.

Right now onProcessOkResponse and the error-response handler in PandoraPlayerViewController each switch on a raw int. In the OK path, 10019 stores and parses the current play time, 10020 shows the "why this track" dialog, 20001 compares the new track, and 20023 reconciles the like and dislike state. The rest follow the same pattern. None of these numbers says what it is. The meaning only shows up in comments, such as the note on 20029 that the logged name shows a playback timeout, or by inference from what the branch does.

The underlying problem is that these codes are duplicated by hand in each controller. The IHeart, EightTracks and MtvMusic controllers get the same treatment alongside this one, so this is a project-wide convention rather than a Pandora quirk. PlayerServiceMessages in com.samsung.roomspeaker.common.player already seems to be where the codes are defined. Referencing its constants puts the names in one place. A reader sees PLAYER_LIKE instead of 20023, and a typo becomes a compile error instead of a dead branch.

I could instead add private constants in this class or in BasePlayerViewController. That would just create a second copy of the definitions that can drift from the service side. I could also move to an enum, but the handlers receive an int from the service, so that would mean changing the base class signature and every caller. That is far more than this needs. Pointing at the existing static final ints keeps the switch as it is, because the values are compile-time constants and remain valid case labels. So the change is one import plus swapping each literal for its constant in both switches.

The main risk is mapping a number to the wrong name, because then the switch still compiles and simply routes differently. I need to check each pair against PlayerServiceMessages. The pairs are 10019 → PLAYER_GET_CURRENT_PLAY_TIME, 10020 → PLAYER_GET_WHY_THIS_TRACK, 20001 → PLAYER_NEW_TRACK_STARTED, 20002 → PLAYER_BOOKMARK, 20003 → PLAYER_PLAYBACK_STATUS_PLAY, 20004 → PLAYER_PLAYBACK_STATUS_PAUSE, 20005 → PLAYER_SKIP_INFO, 20014 → PLAYER_BUFFERING_END and 20016 → PLAYER_START_PLAYBACK_EVENT. Then 20018 → PLAYER_BUFFERING_STARTED, 20023 → PLAYER_LIKE, 20025 → PLAYER_STOP_PLAYBACK_EVENT, 20026 → PLAYER_PAUSE_PLAYBACK_EVENT, 20027 → PLAYER_ERROR_EVENT, 20029 → PLAYER_PLAYBACK_STATUS_TIMEOUT, 20030 → PLAYER_CREATE_STATION_STATUS, 20035 → PLAYER_PLAYBACK_STATUS_NG and 20048 → PLAYER_TIME_OUT.

Two constants resolving to the same value would give a duplicate-label compile error, which at least fails loudly. If a constant is not a plain static final primitive, it cannot be used as a label at all. Both of those are worth confirming on the constants class. Codes that appear in only one of the two switches, like 20026 or 20027, just keep that asymmetry. The branch bodies stay untouched, including the error-code "72" check and the "MEDIA_BUFFER_ERROR" comparison.

For testing, there is nothing new to assert. The useful check is a regression over each handled code. Sending the constant through onProcessOkResponse and the error path should trigger the same side effects as before, such as the timer starting on PLAYER_PLAYBACK_STATUS_PLAY, the bookmark toast on PLAYER_BOOKMARK, and the long-play dialog on PLAYER_PLAYBACK_STATUS_TIMEOUT. A simple table test that asserts each constant equals its old literal would lock the mapping in place.